On the home screen, the "extra" menu tile is visible but does nothing when tapped, so users cannot reach the extra pages. Also, the notification channel the app already knows how to define is never created, so its notifications may not appear on newer Android versions. Both should work from launch.

Right now onCreate in Home sets NUM_EXTRA_PAGES and calls initViews(), and that is all. createNotificationChannel() exists as a private method, but nothing ever calls it. initViews() looks up paceSpeedWrapper, the diary, maps and report wrappers and gives them listeners. It never touches R.id.extra_wrapper, so that tile is dead. The fix is to call createNotificationChannel() right after initViews() in onCreate. Creating a channel that already exists is harmless, so doing it on every launch is fine. In initViews() I will find extraWrapper and attach an ExtraPagesClickListener built with the activity.

I am using a dedicated listener class rather than another inline anonymous View.OnClickListener like the paceSpeedWrapper one. That keeps the paging logic tied to NUM_EXTRA_PAGES out of Home. The class and an extraWrapper field need to exist, and the layout must have extra_wrapper. A Robolectric test should set up Home and check that the top bar images and every menu wrapper, extra_wrapper included, are visible.